The hot-topics home-screen widget cannot refresh. Its service refers to the two background jobs for tips and hotwords by odd `$`-style class names, and no such classes are declared in its source, so it probably does not build.

Tapping refresh should do the following. It fetches the latest news and the hotword list off the main thread, retrying briefly if the network fails. It updates the matching part of the widget. It shows the usual "网络不给力，刷新失败" toast when a fetch fails. It always clears the loading state. A superseded refresh must not overwrite newer data.

The refresh path in DrmHotService already has the right shape. It cancels any unfinished tips or keyword task and then starts a fresh one on AsyncTask.THREAD_POOL_EXECUTOR. When it is not refreshing, it just calls notifyListChanged. The problem is the task types themselves. The fields and constructors use the names DrmHotService$ReadTipsTask and DrmHotService$ReadKeywordTask, and the tips constructor takes an extra (byte) 0 argument whose purpose is unclear. Nothing in this service declares those classes, so the widget has no real fetch logic behind the refresh button.

I'll declare two static nested AsyncTask subclasses inside the service, ReadTipsTask and ReadKeywordTask, and change the fields and the refresh code to use them. The stray byte argument goes away. Each task holds an explicit DrmHotService reference. The tasks are static classes with a reference rather than anonymous inner classes, which matches how the fragments are being reworked alongside this. It also keeps the cancel-then-restart code working, because that code needs typed fields whose status it can check.

Both tasks use the same retry loop. It runs while retriesLeft is above 0 and the task is not cancelled. On an error result it decrements the counter and sleeps 100 ms. On success it breaks. With retriesLeft starting at 2, that means at most two requests. The tips task calls DooreMeApi.loadNews with AppController.getLastestNewsTime() and discards the returned data. Only the ApiResult matters, because the tips list's own factory reloads its data once the list is invalidated. The keyword task calls DooreMeApi.loadHotwords with "all" and keeps the list.

Publishing happens in onPostExecute, and only when the task is not cancelled. This is the guard that stops a stale task from overwriting a newer fetch. After a successful tips fetch, the task calls notifyAppWidgetViewDataChanged on service.clickIntentAnchor for R.id.drm_appwidget_tips_list only, so the hotword grid is left alone. After a successful keyword fetch, the task assigns AppData.hotwords and calls service.notifyListChanged, which by its own comment invalidates only the hotword list. Either task shows the toast on failure. In both cases the task then calls service.endLoading: true for tips and false for keywords. I'm assuming endLoading uses that flag to tell the two sources apart, and that needs a look before I rely on it.

There are a few edge cases. A cancel(true) during the sleep interrupts the thread. The InterruptedException is caught and printed, and the loop condition then sees isCancelled and exits. If both attempts fail, the keyword task may hold a null or partial list, but it only assigns AppData.hotwords when apiResult reports no error, so the failure path never publishes it. A cancelled task also never calls endLoading. That is acceptable only because the code that cancels always starts a replacement task, which will end the loading itself. The accesses to appWidgetManager, clickIntentAnchor and endLoading work from a nested class, but their visibility is still worth checking. I also need imports for AppData, Hotword, ApiResult, DooreMeApi, ArrayList and AndroidUtils. MainTrendFragment, MainLocFragment and MainNewsesFragment get the same treatment for their own tasks and listeners.

A test should pin down several behaviours. A persistently failing API gets exactly two calls and then a toast plus endLoading. A first-try success makes a single call and invalidates only the tips list or only the hotwords. A task cancelled before onPostExecute neither updates AppData.hotwords nor touches the widget. Starting a second refresh cancels the first task, so only the newer task's result is applied.